Users whose account has user type 6 are sent through the online card payment page like everyone else when they buy tickets. They should not be: for them, confirming the purchase should complete it directly, show a success message, and return them to the main screen.

Right now every purchase goes through the payment flow. The buy dialog opens, the user picks a ticket option, confirms, and then gets the VPos web view, which is what buyAndOpenThePayment exercises. The app has no knowledge of a user's type. UserInfo parses address, identityCard and gender from the login response but ignores userTypeID, so the purchase code has nothing to branch on. First, I read userTypeID in UserInfo. Then the purchase flow checks it and, for type 6, completes the purchase without opening the payment page. Older stored sessions may lack that field, and getInt would throw on them, so that needs a look.

The test sets userTypeID to 6 for JUAN on the fake backend. It opens the buy dialog with 3, clicks the first option in OptionList and presses the positive button on the confirmation. It should then see the toast "Compra realizada con éxito" and land on MainActivity. Every other user should keep going through the payment page, and the existing payment tests still cover that.